Banners and web pages can carry two link targets that have no working destination in the app: skip 18, a mini program identified by an app id, and skip 22, the sweet-date system. Tapping skip 18 should open that mini program's H5 game over whichever screen asked, including a room's web page, not behind it. Tapping skip 22 should open the sweet-date screen. Without this, these banners and page links are dead ends for users.

The main tab activity already acts as the hub for EventBus requests that come from shared code. It handles things like the iPhone dialog on the main thread, and it already imports room-module pieces such as RechargeBagDialog. The banner and web navigation helpers probably live in common code that cannot reference room-module classes like the H5 game dialog or the sweet-date screen. So I'll have the navigator post an event for each skip and handle both events here. The sweet-date screen is reached through its router path, "/module_room/SweetDateActivity". For the game, I'll show the dialog with the app id from the event. Its host is ActivityStack.topActivity() rather than this activity, so when a room's web page asks, the game appears over that page instead of behind it on the main tab. I'll turn drag-to-dismiss off so the game's own touch gestures are not taken as a request to close it.

The event classes and the navigator's mapping of skips 18 and 22 to posting these events have to change alongside this. Both events only work while the main tab is registered on the bus, so its registration lifetime needs a look. I also still need to check what topActivity returns in edge states, such as during a transition. Tests should pin down two things. First, a banner with skipModule 18 and appId "g7", navigated from a live main activity, makes the game request wallet/sooFun/getAppInfo with exactly that app id. Second, skipModule 22 starts SweetDateActivity from the main activity.